The shared fields on the base capture activity that hold each screen's fragment have names that say nothing about what they hold. The document picker is `resultHolder`, the front-capture screen is `cameraHelper`, the rear-capture screen is `frameProcessor`, the OCR result screen is `networkClient`, and there are others like them. Reading the activities or the tests means translating every name back to its fragment type in your head, and that makes mistakes easy. Each field should be named after the fragment it holds. The activities and the ekyc job tests should read plainly, and behaviour should not change.

BaseCaptureActivity declares ten public fields, one per UI fragment. These include a SelectDocumentFragment2 called resultHolder, a FrontCaptureFragment called cameraHelper, a RearCaptureFragment called frameProcessor, a ResultFragment called networkClient, a ResultFragment2 called sessionState, and a ValidationFragment called resultCallback. Camera2Fragment and CameraFragment are captureConfig and captureState, and PortraitFragment and PortraitFragment2 are imageSaver and uiController. None of these names matches its type. Several point at some other concept: resultCallback is not a callback and networkClient is not a network client. VnptIdentityActivity and VnptOcrActivity build these fragments in onCreate and wire their listeners. The tests then reach into the same fields to tap buttons and wait for isResumed.

The fix is a pure rename, with each field named after its type in lower camel case. The three pairs of sibling types take the obvious forms: cameraFragment and camera2Fragment, portraitFragment and portraitFragment2, resultFragment and resultFragment2. I considered adding getters or keeping the old names as aliases. Aliases would leave two names for the same thing, and the tests already read the fields directly, so a straight rename keeps the surface the same and only changes what it says.

One small hazard is in VnptIdentityActivity. The standard-SDK branch already declares a local variable named portraitFragment, and it will now shadow the field of the same name. That assignment has to become this.portraitFragment = portraitFragment, and the portraitFragment2 branch needs the same form. The comments beside those branches name the old fields: one says the unchosen portrait field stays unset, the other says the unchosen camera field stays unset. Those comments need the new names too, or they will mislead. takePicture in the base class switches between camera2Fragment and cameraFragment based on the camera API setting. It keeps its null checks, because only one of the two is ever assigned.

Every place that uses these fields has to be updated. That covers the constructions and transactions in both activities, the runOnUiThread blocks in VnptOcrActivity that show resultFragment and call hideResultSections, showCompareResult and showErrors, and probably VnptPortraitActivity and any other subclass of the base. Reflection or string lookups would not fail at compile time, so the rename could miss them. I still need to search the project for each old name, but they are public Java fields, so most misses will show up as compile errors.

In the ekyc jobs test every access changes with them. That includes the identity full flow, the passport path through the document picker, the OCR result screen's probability icons and colours, the closeButton on ResultFragment2, the portrait support-text dialog, the selfie capture, and the liveness text check. The assertions themselves stay as they are. These include the checks on ic_correct and ic_not_correct, the green and red fill colours, and the waits on isResumed, on non-empty resultJson and infoResult, and on livenessResult containing liveness_msg.

Because the behaviour stays the same, the existing tests passing unchanged apart from the field names is the check that matters. They need to compile against the new names and still walk every flow. The case to watch most closely is the portrait shadowing in VnptIdentityActivity. If the this-qualification is missing there, the field stays null and fullFlow fails at the wait on portraitFragment.isResumed. So fullFlow and resultShowsLiveness are the tests that pin the rename down.